The Record accessors carry opaque names like getValuesA through getValuesK, getTitle and getSummary. Nobody can tell which pulse or tongue field each holds without tracing request codes. Each accessor should be named after the observation it stores, so the listeners, dialogs and tests read clearly.

Today TongueCoatClickListener fills the dialog's "checkedItems" with fragment.record.toBooleanArray(fragment.record.getValuesI()). Its doc comment says tongueID 2 and request code 2 "pair with getValuesI". The letter suffix says nothing about what the array holds. The only link to "Tongue Coat" is that comment plus the id the target fragment probably switches on. Renaming the accessors on Record is the fix, and keeping the letters with added comments would not help. Once renamed, the call site documents itself and the comment can name getCoat directly.

The rename cuts across many files. The other pulse and tongue listeners, BloodHeart through QiKidney, BodyColor, BodyShape, CoatColor and TongueRoot, each need their call site updated, and four need their comment updated too. getTitle and getSummary become getPrimaryComplaint and getNextTreatment. The RecordJobsTest assertions have to move over too. The result handler in the target fragment and any database code probably also call these getters and still need a look. The existing test should keep pinning each saved array to its field through the new names. The tongueID 2 and request code 2 pairing stays the same.